When the help zip download is interrupted and retried, the retry starts over from the beginning of the file. The progress bookkeeping only counts the last pass, so the file on disk and the reported totals drift apart. Retries should continue where the previous attempt stopped and end with a complete, correct file.

The worker loops, opening a fresh connection each pass while the download is incomplete and a retry is allowed. Each new connection asks for the whole resource, though. Meanwhile `lastDownloaded` is overwritten with `bytesCopied` from the current pass only. The existing comment says the next pass's sum and append flag read this value. So after a second interrupted pass, the append decision and the progress sum look only at that pass and ignore the bytes from earlier passes already on disk.

I want to do two things. When `lastDownloaded` is above zero, I'll send a `Range: bytes=$lastDownloaded-` header so the server sends only what is missing. I'll also make `lastDownloaded` accumulate with `+=` so it tracks the total on disk. Restarting from zero with truncation would also stay consistent, but it throws away progress on flaky connections.

One edge case needs a look: a server that ignores Range and answers 200 with the full body. Appending that would corrupt the file, so the response code probably needs checking. A test should interrupt the download twice and confirm the final file matches byte for byte and the logged totals add up.